The dialog base class that tints a dialog's positive and negative buttons has two problems. It still reaches into fragment internals: it reads raw `theme` and `dialog` fields, calls `dismissInternal(false, false)`, and takes its style from a `ThemeRes` holder. Its `showDialogSafely` helper also only accepts subclasses of itself, so plain dialog fragments cannot use the guarded show path. The class should work through the public dialog-fragment API, resolve its theme the normal way, and let any dialog fragment be shown safely.

Right now `ButtonColorDialogFragment` depends on members it should not touch. `onCreateDialog` builds a `SafeDialog` from the `theme` field. `applyButtonColors` checks whether the `dialog` field is an `AlertDialog`. The guarded dismissal calls `dismissInternal(false, false)` inside a try/catch. `onCreate` passes `ThemeRes.Theme_GAB_Dialog` to `initStyle`. These are package-level or hidden details of the fragment library, so they tie the class to internals instead of the supported surface.

I'll switch to the public accessors: `getTheme()` for the dialog theme and `getDialog()` for the instanceof check. For dismissal I'll use `dismiss()`, which keeps the existing catch-all around it. The style reference becomes `R.style.Theme_GAB_Dialog`. There is a difference to keep in mind. `dismissInternal(false, false)` is the non-state-loss path, and `dismiss()` should be the same kind of dismissal, but the exact semantics inside the current library still need a check. Whatever `initStyle` does with the theme, I assume `getTheme()` returns it afterwards; that is probably true but worth confirming.

`showDialogSafely` only needs the fragment to show it through the fragment manager. Its parameter can therefore widen from `ButtonColorDialogFragment` to `DialogFragment`, which lets other dialog fragments use the same guarded path. Existing callers still compile, because a subclass is a `DialogFragment`. I'll add the `DialogFragment` import, and any code relying on the narrower type inside the method needs a look. Tests should pin down three things. Button colors apply only when the dialog is an `AlertDialog` and are skipped when a button or color is null. The dialog uses the `Theme_GAB_Dialog` style. A non-`ButtonColorDialogFragment` dialog can be shown through `showDialogSafely`.